TopBarController no longer compiles against the reorganized shared modules. StatisticsReporter, Logger, the AppConfig singleton accessor and the entry's kids-mode query now go by new packages or names. The top bar needs to build and behave as before, matching the other fragments being updated the same way.

TopBarController imports StatisticsReporter from report and Logger from log. It reads the sound-effect flag through AppConfig.instance and asks the entry whether kids mode is on via isKidsModeEnabled(). The shared modules have been reorganized. StatisticsReporter is probably now under stats and Logger under logging, matching how MineFragment, SearchFragment and the rank fragment import them. The AppConfig singleton is reached as INSTANCE, which MineFragment and SearchFragment also use. The entry's accessor is now isKidsMode(). So this file probably fails to build until it follows.

I keep the change to straight renames and do not touch behaviour. The sound-effect icon is still hidden when the feature is off and the icon exists. The relax-text and kids-entry logic keeps the same kids-mode value. There is no need for adapters or aliases on the old names, because every caller is moving at once. Any other users of isKidsModeEnabled or AppConfig.instance still need a look. A build check, plus a quick look at the icon visibility and kids-mode swap, covers this.